The injection factories in this module, SessionFactory among them, are typed against the unclear names `bq.a_2` and `pp.d_2` rather than the standard provider and factory types. That makes them hard to read and hard to wire into the rest of the dependency graph. I want every factory to declare itself in terms of the standard `javax.inject.Provider` and Dagger `Factory` types, with no change in behaviour.

SessionFactory implements `d_2<WorkspaceBoardResolver>` and holds two `a_2` holders, one for AfterCallComponentImpl and one for WorkspacePreferences. Its get() resolves only the first holder with `.get()` and passes the WorkspacePreferences holder through unresolved to `provide`, which hands it to the WorkspaceBoardResolver constructor. Judging by how they are used, `a_2` is a provider with get() and `d_2` is a factory interface. So the fix is to switch to `javax.inject.Provider` and `dagger.internal.Factory` in the imports, fields, constructor, `create`, and `provide`. I'm keeping the bodies unchanged. In particular the second argument stays a lazy provider and is not resolved early, because resolving it would change when WorkspacePreferences gets created.

The same swap has to happen across the sibling factories: BundleFactory, PairFactory, both ServiceFactory classes, WorkspaceStoreFactory, and probably more. Some of them use imports and some use fully qualified names, and either form works. WorkspaceBoardResolver's constructor presumably takes `a_2<WorkspacePreferences>` today, so it also needs to take `Provider<WorkspacePreferences>`, or this call stops compiling. I still need to check the generated component, and any other callers of `create` or `provide`, for leftover `a_2` references. The useful check is compile-level: the graph builds, and WorkspaceBoardResolver still gets a provider whose get() returns the preferences instance.